The notifications test checks the post opened from the "mentioned you" row by assuming the buzz's id equals the number of buzz texts on the fake server. That breaks when ids are not simply sequential counts. The test should compare against the actual id of the buzz that mentions the user.

Right now the test taps row 11, waits for PostDetailActivity, and expects POST_DETAIl_ID to equal the string form of AppRun.server().getBuzzTexts().size(). So it quietly assumes the mention buzz is the last one created and that its id equals the count. Once state from earlier tests is cleared differently, or a server assigns ids another way, the count and the id part ways. The other files now clear static caches, Firebase database registrations, FirebaseAuth listeners and FileProvider's path cache between runs. That probably changes which buzzes exist or how their ids are assigned, and then the count-based expectation breaks.

I look up the buzz by its text, "Hello @nlistann", through the server's getBuzz(...) and take its "id". That ties the assertion to the post the row is about rather than to how many posts exist. I still need to check that getBuzz exists on the test server with that signature and returns a map-like object whose "id" stringifies the same way the extra does. I also need to check that the text matches exactly the buzz the mention notification is built from. The test should pin down that tapping the mention row opens that specific buzz.